Course fragments and several activities compare against raw integers: 2, 3 and 10 for the course kind (live, video, group), and 1048580/1048581 for the success and failure results of notifications. Nobody reading `case 1048580` or `mType == 3` can tell what it means, and a typo would compile silently. These magic numbers should become named, shared values so the intent is readable. The behaviour of every screen must stay exactly the same.

Right now `CourseCatalogFragment` sets `mType` in `onAttach` from the host activity's simple name. It uses 2 for `LiveCourseDetailActivity` and 3 for `VideoCourseDetailActivity`. `getLayoutId` then picks the video layout when the type is 3, `init` fetches live sections for 2, and `onReceive` swaps in a new `LiveSectionAdapter` only for result type 1048580. `CourseDescribeFragment` repeats the same mapping and adds 10 for group courses. Login, register, follow, profile and my-course code all test against the same 1048580 literal, and favourites sends 1048580 on success and 1048581 on failure.

The fix is to name these values where they belong. The course kinds become constants on `CourseDetailActivity`, since that is the concept the detail hosts share. The result codes come from the common library's `INotifyType` (`SUCCESS`, `FAILURE`), which already defines the notification categories. Declaring private copies in each fragment would just spread the magic numbers around again. The switch labels must stay compile-time constants, so the course-type fields have to be `static final int` literals, or `case CourseDetailActivity.COURSE_TYPE_LIVE` won't compile. Their values must stay 2, 3 and 10, and I still need to check that `INotifyType.SUCCESS` and `FAILURE` really equal 1048580 and 1048581. Otherwise senders and receivers that are not updated yet would stop matching.

Nothing else should move. An unknown host still leaves `mType` at 0 and gets the non-video layout with no fetch. Comments that mention "type 3" or "10" need rewording. A test should attach each fragment to live, video, group and other hosts and check the chosen layout, the fetch calls and the visibility. It should also confirm that a success broadcast still refreshes the catalog, describe view, lists and login flow.